When someone confirms a choice in the common user selector, the screen closes with a success result but returns no data at all. The screen that opened it cannot tell who was picked. This is worse when the selector is opened as a department picker, because there the caller needs the departments the chosen people belong to. The selector should hand back the chosen people in the result. In department-picker mode it should hand back their departments instead, with each entry appearing only once. Callers read this from the result under "list".

Right now the confirm path in CommonUserSelectorActivity saves the selected IDs to SearchHistoryStore. Before that, it calls setResult(Activity.RESULT_OK) with no Intent, so a caller's onActivityResult gets an OK and nothing else. The selection lives in selectedUsers, a collection of SelectorUser. Each user's getParent() is probably its SelectorDepartment, which carries BMDM and BMMC. So everything the caller needs is already on hand at confirm time. It just never gets attached to the result.

I'll build an ArrayList<Parcelable> and return it under the "list" extra. The intent's "mode" extra decides what goes in the list. When it equals "multiDeptPicker", each entry is a Department.DepartmentListBean built from the parent department's BMDM and BMMC. Otherwise each entry is a SubDepartment.ResultDataBean built from USERID and USERNAME. These are the bean types the receiving screens probably already parse, so I'll reuse them rather than invent a new result type. That also means no caller has to change how it unpacks the list. Several users can share a department, so I skip a bean already in the list. That only works if both bean classes define equals by value, and I still need to check that.

Edge cases: the cast to SelectorDepartment assumes getParent() always returns one for a selected user. That should be confirmed, especially for users picked from search results. An empty selection gives an empty list, not a missing extra. A test should drive the selector in both modes and pin down two things. In normal mode, "list" holds one entry per chosen person. In multiDeptPicker mode, two people from one department yield a single department entry.